The theme colour and typography constants are being renamed from PascalCase to lowerCamelCase. PzLightOnPrimary becomes pzLightOnPrimary, PzLightPrimary becomes pzLightPrimary, and so on. The shared button and text composables are also having their parameter names made consistent. The address detail screen still imports and uses the old PascalCase colour names and passes a `label` argument to the save button, so it no longer compiles against the updated theme and components. Bring it in line with the new names so the module builds again and looks the same as before.

The address detail screen imports PzLightOnPrimary, PzLightPrimary and PzLightSecondaryContainer from the theme package. PzLightOnPrimary is the background of the main content column, of the city and tax office dropdown menus, and of the options-and-submit column. PzLightSecondaryContainer is the background of the info banner in CorporateInfoSection. PzLightPrimary is the container colour of the "Kaydet" button. That button receives its caption through a `label` parameter. The theme now exposes these values in lowerCamelCase, so every reference here is unresolved. The other files going through the same change show this: the product detail visuals move to pzLightPrimary and pzTypography, the basket bar uses pzLightOnPrimary, and the address top bar uses pzBlack. Those files also show the button API moving to `text`, `enabled`, `containerColor`, `contentColor` and `fontSize`. So the `label` argument here is stale too.

The fix is purely mechanical. I swap the three imports and each usage site for the lowerCamelCase names, and rename `label` to `text` on the save button. I keep `enabled = true`, `containerColor`, `fontSize = 16.sp` and the vertical padding as they are, because they already match the new parameter names. I'm not adding deprecated aliases with the old names in the theme file. The sibling files are being migrated outright, and keeping two names for the same colour invites drift. I also won't touch the surrounding logic. That includes the city dropdown behaviour the comment describes, where a city with a null id stores "0" as taxOfficeCityId and still triggers a tax office fetch. It is out of scope for a rename.

To be thorough, I need to search this file for any other PascalCase theme reference or old parameter name beyond these three colours and the button. That covers things like a PzTypography call or `textColor`/`textSize` on a PzIconText. A missed one would fail the build just the same. Elsewhere in the module, other screens probably still use the old names. The compiler will surface them, and each needs the same treatment.

Since nothing about behaviour should change, the meaningful check is that the module compiles. After that, the screen should render with identical colours: the white on-primary backgrounds, the secondary-container info banner, and the primary-coloured save button with its "Kaydet" caption. If screenshot tests exist for this screen, they should pass unchanged and would pin that down best. A unit test adds little for a rename.